The drawer tests and the main activity call the DrawerLayout through unclear single-letter methods (A, f, H), so nobody reading them can tell that they check, open or close the navigation drawer. I want them to use the real DrawerLayout method names so both stay readable and maintainable.

The test helper fromDrawer clicks menuImageView, asserts that drawerLayout.A(Gravity.LEFT) is true, clicks a drawer item, and asserts it is false. The back-press test does the same check after onBackPressed. In the activity, f() runs where the drawer should close, H(Gravity.LEFT) where it should open, and A(Gravity.LEFT) in onBackPressed, even in its doc comment. By usage, A is isDrawerOpen, f is closeDrawers and H is openDrawer. Those single letters hide what each call does and why.

I rename every call site in the test and the activity, including the doc comment, to isDrawerOpen, closeDrawers and openDrawer. Wrapping the single letters in helpers would only hide the noise. Other files probably use the same names, so I should search the project for them. The tests keep pinning the same behaviour: the drawer opens from the menu button and closes on an item click. Back closes an open drawer without showing a dialog, and only then shows the exit sheet.